ChatRepository still calls library and model code through short, unclear names. The file copy uses org.apache.a.a.a_2.a. markMessagesRead takes an android.support.v4.g.f_2 of group members and looks members up with .a(...). It compares members with getMemberId(). These names no longer match the real Apache Commons IO, support-library and GroupMember APIs the rest of the project now uses, so the repository breaks against them. The file copy and the read-grouping logic should keep working exactly as they do now, but written against the readable, real APIs so the code compiles and can be maintained.

Right now the repository copies image and video files from one contact's media folder into another's with a call to org.apache.a.a.a_2.a(oldFile, newFile). An IOException there only skips that file. markMessagesRead takes a sparse map of GroupMember keyed by long, typed as android.support.v4.g.f_2, and reads entries with .a(key). It then groups consecutive messages. Outgoing messages always group together. Incoming messages group when the direction matches the previous message and both members are non-null with equal ids, which it reads from getMemberId().

The cause is a naming mismatch. GroupMember is now a model class with getId(), getContactId(), getName() and getColor(), and it has no getMemberId(). The DAO implementations use the real Room and SupportSQLiteStatement types. So this file has to refer to the same real types: FileUtils.copyFile from Commons IO, android.support.v4.util.LongSparseArray, and its get(long). The lookup key is the same message field as today, getSize(). I'm keeping that and won't guess at a different key here, because changing the semantics is out of scope. I also considered swapping the map for a HashMap<Long, GroupMember>. I'm not doing it, because callers pass a LongSparseArray, and changing the type would ripple into every caller for no behavioural gain.

Edge cases stay as they are. A missing key from get() returns null, and the null checks on prevMember and currentMember keep null members from grouping together. copyFile still throws IOException, which the surrounding catch already handles by printing and moving on.

Every caller of markMessagesRead probably needs a look to make sure it builds a LongSparseArray, and the imports may need updating. A test should pin down the grouping rules. Two incoming messages from the same member id get setForwarded(true). A change of member or direction resets the flag. Consecutive outgoing messages group regardless of member. A null map skips the member logic entirely. A second test should copy a media file and check that the target exists with identical contents.